Tests in several modules wait for asynchronous work (database saves, network replies, toasts, list refreshes) through two different helpers: some poll through a looping utility in the shared host test package, while the app-flow tests poll through the app helper. Having two ways to say "run pending work until this condition holds" is confusing and lets their behaviour drift apart. The shared host support should offer one wait helper that every screen, view-model and flow test uses, with the existing tests keeping their current checks and outcomes.

Right now the history screen test waits with Looping.until for several conditions: the async save flag in saved[0], the adapter filling up, the adapter shrinking to 3 rows after deleting "yesterday", and the adapter emptying after the clear button. The feedback, settings, user-screen and login view-model tests use the same Looping.until, while the app-flow tests call App.until for the same purpose, including App.until(() -> true), which is probably only there to let the tab click's pending work run. So one concept lives under two names, and a future fix to one (a timeout, a better failure message, how the looper is drained) would silently miss the other.

I want a single entry point in the host test support, grouped with the screen-driving helpers, and every caller moved to it. I could instead keep Looping and make App.until delegate to it, but that still leaves two names in test code and keeps the app-flow tests reaching into App for something unrelated to launching the app. Moving every call site to one helper is mechanical: each call takes a boolean condition, and some pass method references such as change::isFinishing, so the new helper needs the same functional signature. The import in each test switches from Looping to the new class; AppFlowsTest gains an import but keeps App for main() and item().

The subtle case is the always-true condition: the helper probably still needs to drain pending main-thread work at least once rather than returning immediately, or the tab test loses its flush. Once no callers remain, Looping and App.until can probably go, but other tests need a look first. The existing assertions — row order in the history list, toast texts, ticket length 32 — are what should stay green and pin down that waiting behaves as before.